The adapter that lists a patient's medicines for selection keeps its data in a field called getEyeTestListResponse. The name suggests eye-test results and reads like a method call, so anyone working on the drug list has to stop and work out what it holds. Other adapters in the app have the same kind of leftover name. I want this field named after what it actually holds, a list of drugs. Behaviour must not change: the same rows, the same click result and the same extra keys for the caller.

AddMedicineListAdapter takes a List of MedRXListResponse in its constructor and stores it in a private field named getEyeTestListResponse. Three places read that field. onBindViewHolder sets the row title from getDrugName. The item click listener builds a result Intent with ten drug extras plus a fixed "from" of 1 and hands it back to the activity. getItemCount returns the list's size. Nothing in the class relates to eye tests, so the name is misleading. It was probably carried over from another adapter. Because it starts with "get", it also looks like a getter at every use site, which makes the click handler's chain of calls harder to read.

I'll rename the private field to drugList and update every reference. The field is private, so nothing outside this class can refer to it and the rename stays inside the file. The constructor signature already takes a parameter called list, so callers are untouched. I'm not changing the constructor parameter name here. It is already neutral, and renaming it would add churn without making anything clearer. I considered pulling drugList.get(position) into a local variable in the click handler to shorten the ten repeated calls. I'm leaving that out even though it would not change when the row is read, since the existing comment warns that the handler relies on the bind-time position. This should stay a pure rename.

The extra keys must stay exactly as they are. DrugName, DrugId, DrugColor, DrugShape, DrugForm, DrugFreqPerDay, DrugUnit, DrugRegimen, Duration, DurationUnit and from are all read by the calling screen, and the comment says that renaming one means changing the reader too. The getters and "from" = 1 stay unchanged. So do setResult before finish and the ViewHolder. The hazard the comment describes, where the click reads from the captured position, is unchanged. A rename neither fixes nor worsens it.

Other adapters get the same treatment with names that fit their data. IOPLogsAdapter goes to logs, StoreCountryListAdapter to countries and StoreOrderListAdapter to orderList. In those the constructor parameter shared the bad name, so it is renamed as well. I should grep the project for getEyeTestListResponse afterwards in case the identifier was copied elsewhere. Any other hit would be a separate field, not a reference to this private one.

There is no logic to test beyond compilation. A useful check would be an adapter test that passes a small list and confirms getItemCount matches its size. It should also check that clicking a row produces a result Intent carrying the expected drug extras and "from" set to 1. That would pin down that the rename left the extra keys intact.